Two bugs to fix in the image widgets. ImagenEstatica.getNombre returns everything after the first separator, so a nested path like "AIA_GaleriaGrafica_GUI/iconos/noEsta.png" yields "iconos/noEsta.png" instead of the bare file name. Also, when ComboImagen gives up its selection combo, that combo only gets hidden and stays alive. Both should be fixed and covered by tests.

In getNombre, each separator check (slash, double slash, backslash, File.separator) computes the start with indexOf and adds one. For any path deeper than one level, that start lands after the first separator only, so the result keeps the intermediate directories. Switching each check to lastIndexOf keeps the same structure and the same precedence, where later checks override earlier ones, but lands on the last component. Rewriting this with Path or File.getName is tempting, but staying with string indices keeps behaviour for odd inputs unchanged. In ComboImagen, when the selection is read from campoDeIcono, the combo is set invisible and the reference nulled. Since it stays parented, it leaks. Disposing it is the right call, because the reference is dropped right after anyway.

In ImagenesTest, the existing static-image test gets an assertion that the nested missing-icon path yields "noEsta.png". The combo test gets an assertion that campo is disposed after the repaint that consumes its selection.